When one ModelLoader loads a model twice, the model-loading listeners should run exactly once per load, not pile up or be skipped on the second load. Otherwise repeated loads register duplicate or missing composites in the data registry, and results differ from a fresh load.

The test class already checks that a resumed load matches a full one, comparing modules, data refs and model directories. It does not check how listeners behave when the same ModelLoader instance calls loadModel more than once. My guess is that listener registration happens inside loadModel, so a second call could stack a second copy of each listener onto the ones from the first run, and each then fires again. The data registry in the loading context would then gain extra composites, or the context could be reset so that earlier output vanishes. I still need to check which of these actually happens.

The only code change here is a test. The shipped sample listener registers one generic OptionTypeComposite, for prime-core's enableJaxrs, each time it runs. After two loads of the expansion settings, getModelLoadingContext().getDataRegistry() should therefore hold exactly two. A count of three would mean listeners doubled up, and one would mean the second run was skipped or the registry was reset.